The shared build/configuration holder is named GalleryConstants, even though it also carries runtime values such as icon sizes and storage paths, and several path fields have names that do not match what they hold. Rename it and these fields across the app so the names say what they mean. Behaviour must not change.

MultiSelectDialogListener.onClick does nothing when selectedItems is empty. Otherwise it reads GalleryConstants.isLiteVersion and shows dialog 91 when that flag is set and more than one item is selected, and dialog 70 in every other case. The only problem here is the name of the holder class. The other listeners and UI updaters read the same class for things like isFreeVersion, grid, row and focus icon dimensions, and thumbnail directories. Its path fields are confusing too: coverImageDir and thumbDir both end up as thumbnailPath, blackGridThumbDir becomes squareThumbnailPath, and galleryLockDataPath becomes galleryLockPath.

I'm renaming the class to AppConfig and keeping each field's meaning, so this file only needs its import and the one reference changed. The dialog numbers and the size check stay exactly as they are. Folding coverImageDir and thumbDir into a single thumbnailPath only works if the two held the same directory, and I still need to confirm that. All remaining callers have to move in the same step or the build breaks. A test should check that lite mode with two or more selected items still opens dialog 91, and that a single selection opens dialog 70.